The callback base class and its neighbours call null-checking helpers and a metadata annotation through short, unclear names under `c` and `c.c.b`. They should use the standard Kotlin runtime classes instead. That makes the checks readable, and the code should build against the real library.

`ProgressCallback` is an abstract class of empty defaults, so subclasses override only the events they need. Even so, `onError` and `onFileSelected` each guard their argument with `c.c.b.Intrinsics.b(e, "e")` or `(path, "path")`, and the file imports `c.Metadata`. The same unclear names appear across the codebase: `i.b`, `Intrinsics.a`, `@f_2`, and `g` as a constructor marker. Nobody can tell what they do without looking them up. I'll point everything at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` rather than writing a local helper. The Kotlin runtime already provides these with the same semantics, and other files need its `throwNpe`, `checkExpressionValueIsNotNull` and `DefaultConstructorMarker` too.

Here only the two guard calls and the import change. The `throws FileNotFoundException` clause and the empty `onStart` stay as they are. The build setup probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to `onError` or `onFileSelected` still fails the parameter check, and that non-null arguments pass silently.